Group node insets are read through several different classes across the layout code: group bounds, subtree alignment, label placement and edge routing. Each has its own field names. The insets should go through one shared double-precision type, so every layout stage reads a group's margins the same way and the duplicates can go.

In GroupBoundsCalculator, when an insets key is set and the graph has a data map for it, the code converts the group node's value with y.geometry.DoubleInsets.valueOf. It then copies top, bottom and the other sides into the local inset variables. Other stages convert the same kind of value with their own classes, GroupInsets and LabelInsets, and those use differently named fields such as leftInset and topInset. The common app.geometry.Insets type has public double fields top, left, bottom and right. Its static of() returns an existing Insets unchanged, converts a java.awt.Insets, and returns null for anything else, null included.

Here I switch the conversion to app.geometry.Insets.of and drop the DoubleInsets import. I have to write the fully qualified name because this file already imports java.awt.Insets. The field names top and bottom stay the same, so the assignments need no edits. The existing null check still matters, because of() gives null for unknown values. I should check that whatever previously fed DoubleInsets objects into the data map now stores either app.geometry.Insets or java.awt.Insets; otherwise those insets are silently ignored. A test should place each of those two types in the insets map and check that the computed group bounds include those margins.